The main toolbar's menu provider is wired to a generic analytics handler, and it casts that handler's fragment to the main screen every time it logs the "more menu" open. The toolbar should instead talk to a navigator made for the main screen. That removes the unchecked cast, and the more-menu event keeps being logged.

Right now MainToolbarMenuProvider takes a DelegatingHandler as its navigator. In onPrepareMenu, whenever the menu is not on its first prepare, it casts navigator.fragment to MainFragment and sends GH8MainEvents.MORE_MENU through bigData().logger. That cast is unchecked. It also drags MainFragment and the events class into the toolbar. The provider should not have to know how logging is built.

I'll type the navigator as MainToolbarNavigator. That class holds a MainFragment directly, so fragment.mainMenuLogger is available without a cast. The log becomes a single logMoreMenu() call, and the now-unused imports go. MainFragment's mainMenuLogger changes type to MiscLogger. I still need to check that MiscLogger really has logMoreMenu and that it sends the same event. Every place that constructs the provider has to pass the new navigator. A test should pin down two things: no log on the first onPrepareMenu, and exactly one more-menu log on each later prepare.